When part writers need a relationship type URI for mail-merge sources, recipient data, settings, numbering, comments, notes and similar parts, they reach through the writer's export context to its app-properties object. That ties every writer to how the export context stores relationship types, and makes the writers awkward to reuse or test. Writers should get relationship types straight from the writer or context they already hold, with no change to the exported output.

In this mail-merge writer, writeHeaderSource, writeFilter and writeSourceQuery each take a relationship type from partWriter.exportContext.getAppProps(). The method that creates the recipientData.xml part does the same. So this class reaches two levels into the part writer to learn which relationship URI to use. The same chain through exportContext.getAppProps() shows up in the settings writer, the numbering writer, the comments and footnote writers and the chart writer. Every caller knows that the app-properties object doubles as the relationship-type table, a RelationshipTypes instance.

I am routing all of these calls through getRelationshipTypes() on the part writer or context itself. Callers then depend only on the object they already hold. I could hide exportContext behind a narrower getter that still returns the app props, but that keeps the odd coupling between app properties and relationship types. Asking for the types directly states the intent and lets the source change later in one place.

The method names I call on the result stay the same: mailMergeSource, mailMergeHeaderSource and mailMergeRecipientData here. The URIs written should therefore be identical, provided getRelationshipTypes() hands back the same table. I still need to confirm that. Note that writeHeaderSource and writeSourceQuery both use mailMergeSource; I keep that as it is. Only writeHeaderSource runs the target through PathUtils.encodeIfNeeded, and that stays too.

Other files change alongside this: the glossary exporter now looks up the main part through the officeDocument relationship, and the settings writer's writeRelationship calls addOrFind instead of addRelationship. A test should export a document with a mail-merge data source and recipient borders. It should check that the w:src, w:headerSource and w:dataSource attributes and the recipientData.xml relationship carry the same types as before.